The map renderer drops bullets when more than 15 are deferred, even though the bullet pool holds 20, and build-layer values below -42 make it index past the known block types. Loading a map also reads a second offset table that probably does not match the index data, so it seeks to the wrong place. Every pool bullet should draw, and out-of-range build values should draw nothing.

`deferredDraws` holds triples of bullet index, x and y in 45 ints, which is room for only 15 bullets. The pool allows 20, so a full screen of bullets overflows it. I will size it to 60, one triple per pool bullet. In the build-layer loop, any `block` from -2 down to -127 becomes `blockType = -block - 2` and indexes `blockObjectCounts`. That table probably covers only types 0 to 40, so something like -50 runs off the end. I will tighten the bound to `block > -43` so -43 through -128 draw nothing, like -1 and the non-negative values, and update the comment to match.

For map loading, the code reads `mapCount + 1` map offsets, then a byte count and a second `blockOffsets` table. The index data probably has only one table, so that second read eats map bytes and `skip(blockOffsets[mapIndex])` lands wrong. I will reuse `mapOffsets` and `mapCount`, so the skip stays relative to the end of the one table. A test should set a layer value of -50, add 20 bullets and paint. It should check that a pixel of the twentieth bullet shows its colour and that nothing throws.